ObjectHandler and its view tests reach into Toolbar, ActionMenuView, CoordinatorLayout and RecyclerView through opaque one- or two-letter fields and methods such as `f0`, `a_3.O`, `P`, `J`, `K` and `RecyclerView.H`. This makes the popup-dismissal, child-removal and insets logic hard to read and easy to break. The menu-provider loop also needs an unchecked cast. These members should be exposed under descriptive names, and the handler and tests should use them with no change in behaviour.

Today `dismissPopups` reads `ActionMenuView.P` for kind 16. For other kinds it reads the toolbar's presenter through `a_3.O`. It then loops over `toolbar.f0.menuProviders`, which it casts to `CopyOnWriteArrayList<FragmentMenuProvider>` so it can call `provider.host.dispatchPrepareMenu()`. The insets path compares against and stores `layout.J`, and sets `layout.K` from whether there is a top inset. Child removal calls `RecyclerView.H(child)`. None of these names say what they hold, and the cast only hides the missing element type.

I intend to give these members descriptive names on the view classes: `menuBuilderCallback`, `menuView.presenter`, `menuHostHelper.menuProviders`, `lastInsets`, `drawStatusBarBackground` and `dispatchChildDetached`. I also want `menuProviders` to carry an element type that exposes `host`, so the loop needs no cast. The `FragmentMenuProvider` and `CopyOnWriteArrayList` imports in ObjectHandler then become unused. The alternative is to keep the short names and add comments, but that leaves the cast and the unreadable tests in place. The rename itself sits in the view classes and has to land together with the callers, and I still need to check for other users of the old names.

The logic must not change. `dismissPopups` still returns early while the overflow popup is showing. `onApplyWindowInsets` still does work only when the insets differ. The tests should assert that the prepare callback runs once and is not called again while the popup has showing menus. They should also assert that `lastInsets` stays the same on equal insets, and that `drawStatusBarBackground` and `willNotDraw` flip when the top inset goes away.